In a single-check list column, unchecking the checked item still leaves it recorded as the checked item, so it cannot be cleanly unchecked and checked again. The red check mark is also drawn in the wrong place whenever the column does not start at the list's left edge. Both should behave correctly.

Today, when allowMultiple is false and an item is checked, the old checkedItem is cleared and the new item is remembered. Setting false never touches checkedItem, so getCheckedItem still returns the item after it has been unchecked. Checking the same item again also passes through the "clear the previous one" branch, which writes false to that item just after it is set to true. I plan to skip the clearing when checkedItem is the item itself, and to set checkedItem to null when the item being set to false is the checked one. A test should check b, uncheck it, confirm that getCheckedItem is null, check it again, and then confirm isChecked(b) and that getCheckedIndex is 1.

For the drawing, the mark's horizontal position is computed from w/2 alone and ignores x. The column's x offset probably locates the cell in the list, so the mark lands in whichever column sits at the left. Adding x fixes that. The vertical math stays as it is.